LoadStatus is becoming a generic sealed class, with a type parameter on Success for the data a request produces. The string status collector still implements FlowCollector of the raw LoadStatus and no longer compiles. It needs to accept status flows of any payload type, as the list and pair collectors do.

StringStatusCollector implements FlowCollector<LoadStatus>. Its emit passes each value to handleStringStatus, which branches on Loading and Error and calls the optional callbacks. Now that LoadStatus is declared as LoadStatus<out T>, the raw type is not legal Kotlin. The collector has to name a type argument. I use the star projection, LoadStatus<*>, in the supertype, in emit, and in handleStringStatus. The flows it collects are typed as MutableSharedFlow<LoadStatus<*>> in observeStringStatus and its siblings, so the collector has to take any payload.

I could make the class generic, or fix it to LoadStatus<String>. Neither fits the flows it is handed, which are star-projected. The other collectors also use the star form.

Loading and Error extend LoadStatus<Nothing>, so the smart cast to LoadStatus.Error still works and onError keeps its type. In the success branch, status.data is typed as Any?, so that branch may need a cast or type check before it calls onSuccess with a String?. I still need to look at that branch.

A test should emit Loading, Error and a Success carrying a String, and check that each one reaches the right callback.